The composable callback classes in app.wine.ui and related packages implement the opaque b9.e_2 and b9.a_2 interfaces and return n8.p_2.a. Callers written against the standard Kotlin function types can't use them directly. They should implement the real Kotlin function and Unit types, and their behaviour must not change.

ComposeRecomposeUpdate implements b9.e_2. Its h(Object, Object) casts the first argument to u2.r_2 and unboxes the second without using it. It sets the low bit of changed before passing it through u2.b_2.F and hands back n8.p_2.a as the unit result. Sibling classes like ItemActionLambda, DialogContent and ClearFlagAction follow the same pattern. b9.e_2 and b9.a_2 are probably the two-argument and zero-argument Kotlin function interfaces, and n8.p_2.a is probably Unit, but under unclear names. I plan to point each class at kotlin.jvm.functions.Function2 or Function0 and kotlin.Unit.INSTANCE across all the files at once. That includes field and constructor types such as ClearFlagAction's flagSetter.

I'm keeping the method names h and a exactly as they are. Renaming them to invoke belongs to a separate step, and it would have to be coordinated with every call site. Every caller that constructs these classes or stores them as b9.e_2 still needs a look so the types line up. A test should check that h still calls ProductSummary with the same flags and returns Unit.INSTANCE.